The storage management screen (StorageManagerActivity) does not build. Its imports point at packages like na, za and t4 that the project's real dependencies do not provide. Its dialog calls use short names like e2, S1, O1 and W1 that nobody can follow. It also reaches for binding fields (rowLayout, labelOne through labelEight) that probably do not match the generated binding for its layout. The wanted result is that the screen compiles against the Kotlin standard library and the DialogX dialog library using their real, readable names. It should behave exactly as before: same storage bar, same size labels, same clear-cache dialog and same click targets.

Right now the activity imports Unit from na, Function0 from za and MessageDialog from t4. The callback type in showClearCacheDialog is Function0<Unit>, and MessageDialog is the DialogX dialog. So these imports should be kotlin.Unit, kotlin.jvm.functions.Function0 and com.kongzue.dialogx.dialogs.MessageDialog. Other screens in the project are being moved onto the same real packages, so this one should follow, not keep a private set of names.

The dialog chain has the same problem. MessageDialog.e2 takes a title, message, ok text and cancel text, which is DialogX's static show. S1(false) is setCancelable(false). O1 is the cancel-button handler and W1 is the ok-button handler; I can tell because W1 is the one that runs callback.invoke(). I'll use show, setCancelable, setOkButton and setCancelButton. Both handlers return false, so the dialog closes after either button as it does now. The clear action still runs only from the ok handler, never from cancel or from a tap outside, because cancelable stays false.

The binding accessors are the other compile break. The code uses rowLayout as the container for the three bar segments and labelOne through labelEight for the size texts and click targets. I'll point these at contentContainer and firstText through eighthText, which are probably the names the binding generates from the layout ids. I'll check the layout file to confirm, because generated names follow the ids exactly. The ordinals map one to one: labelSix becomes sixthText, labelThree becomes thirdText, and so on. I must not shuffle them, or the exo, cloud and video-manager actions would end up on the wrong rows. Another screen in this set goes the other way, from firstText to text1, which shows the names depend on each layout. So I can't assume one pattern for all of them.

I could leave the old names and add small wrapper types in na, za and t4. That would build, but it would keep the unclear names, duplicate library classes, and break again whenever the libraries change. Using the real types directly is the smaller and more honest fix.

Some behavior must stay the same. showStorageBar removes all child views before adding new ones, because refresh runs repeatedly. It reads the width inside post(), because getWidth returns 0 before the first layout pass. Both of these now apply to contentContainer instead of rowLayout, and nothing else in the logic changes. The refresh still reassigns the listeners each time, capturing exoplayerCacheDir and cloudVideoDir resolved in the same call. The sixth text still shows the total of video and cloud cache, and that same total is passed to showStorageBar. Callers of showClearCacheDialog still need a look to confirm they pass a kotlin Function0, not some other type.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test should check the following. After refresh, contentContainer has exactly three children, and a second refresh still leaves three. Tapping thirdText starts the exo clear, secondText the cloud clear, and firstText the video manager. sixthText, fifthText, fourthText and eighthText show the formatted total, exo, cloud and video sizes. In the dialog, the cancel button closes it without calling the callback, the ok button calls the callback once, and tapping outside does not close it.